The view-binding setup in ThemeActivity's onCreate is hard to read. The inflated layout is called `inflate`, the found views are `findViewById`, `findViewById1` and `findViewById2`, the toolbar binding is `bind`, and the id that ends up in the "Missing required view" message is a bare `i`. The caught IOException is named `iOException`. Anyone checking which view maps to which binding argument has to trace each lookup by hand. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same views, the same binding, the same exception message.

Right now onCreate inflates activity_theme and looks up four children in turn: layout_ads as a FrameLayout, rcvcall as a GridView, rr as a RelativeLayout, and toolbar as a plain View. The toolbar View is wrapped with ToolbarBinding.bind, and all of them go into ActivityThemeBinding. Before each lookup, `i` is set to the id being searched for. If any lookup returns null, control falls out of the nested ifs, and the code reports `i` through getResourceName in a NullPointerException. Only rcvcall and rootView already have meaningful names. The rest are generic names like `findViewById` and `findViewById1`, which also look like the Android method they come from, and that makes the constructor call hard to check.

I'm going to rename them after the ids they resolve: `root` for the inflated view, `layoutAds`, `rr`, `toolbar`, and `toolbarBinding`. `i` becomes `id`, and the IOException becomes `e`. I'll keep the rest of the structure as it is. I could rewrite the nested ifs as early returns, or use ActivityThemeBinding.inflate if the generated class has it. But either change would alter the flow and the point where the missing-view id is captured, and this task is naming only. The two comments that mention `i` need to say `id` instead, or they will describe a variable that no longer exists. The cast of `root` to RelativeLayout and the order of the constructor arguments (rootView, layoutAds, rcvcall, rr, toolbarBinding) don't change.

SelectBackgroundActivity has the same block almost line for line, just with ActivityBackgroundBinding and a different layout. I'll apply the same names there so the two screens match. There are similar leftovers in some Kotlin activities: `e2` in PreviewActivity, `paramsn` and `bgUrl`/`bgUrlRed` in PreviewBackgroundActivity, and `pi`/`labelRes` in GuideDialogActivity's getAppName, where an unused PackageInfo import can then be dropped. In GuideDialogActivity, `isRtl` holds a direction int, not a boolean, so `layoutDirection` is the accurate name.

Because nothing about behaviour changes, a test only needs to confirm that. The activity should still start and build its binding with the four views in the same argument order. If one required id is missing from the layout, the NullPointerException should still read "Missing required view with ID: " followed by the resource name of the first missing id, in the order layout_ads, rcvcall, rr, toolbar.